When an audit config names the superior as approver and the requesting user has no superior, getAudit does not give a usable approver. It should fall back to that user themself, listed under their display name, so plan approval is not left without an approver.

In getAudit on the audit config service, the SUPERIOR approver type looks up the requesting user's superior and builds the GetAuditResp list from that person. When no superior exists, the lookup probably yields nothing, so the response is empty or breaks on a null. The front end then has no one to pick. Falling back to the requesting user keeps the flow moving without inventing a separate approver. The name should come from the Users object's showName, since the user is already in hand and needs no second lookup. I still need to check how the superior path fills the name, so the fallback row matches its form.

A test should enable isPlanApproverConfiguration for the group and add a config with ALL scope and SUPERIOR approver. It should then call getAudit as user 3, who has no superior and the show name "王经理". The assertions are that the list holds exactly one id, 3, and that its name is "王经理". The existing superior case, where a real superior is found, has to behave as before.